Two recycled-row problems in the wedding invitation screens. In the saved-cards list, a row that is reused for a draft with no bride or groom entries keeps showing the names of the card it showed before, so drafts look like they belong to another couple. In the theme picker, if the rows are bound again after a theme is tapped (for example on a scroll), the tapped theme may not be the one that ends up on the form. Rows should show only their own card's data, and a tapped theme should stay chosen however often the list rebinds.

In MyInvitationAdapter's bind, tv_invitation gets the "BR" name and tv_date gets the "GM" name from a loop over getWedCoupleDetailsDTOs(). Neither field is reset before the loop, so when the list is empty or lacks one type, the view keeps whatever text the reused holder had. The fix is to clear both fields before the loop. I prefer that to an else branch inside the loop, because the loop only sees entries that exist and a missing type never reaches any branch. It also fits the rule already written in the comment that a later entry of the same type overwrites an earlier one.

For the theme picker, I suspect the choice is tied to bind state rather than to the tap. A rebind might reset or overwrite the selected theme on the form. That adapter still needs a look, and its fix belongs there. In V1InvitationCardsTest, chooseThemeAndSide should tap, idle, call notifyDataSetChanged on rv_wedding, and idle again before it taps a side on the BrideGroom sheet. That reproduces a scroll-style rebind. I also plan to tap the first theme instead of the second and expect "WT1" and "royal". The first row is probably the one most easily confused with a default or with whichever row is bound last, so if the choice were overwritten, the saved theme id and type would show it.

For the cards list, cardIsDeletedOnlyAfterYes can save its second form with an empty wedCoupleDetailsDTOs array. The test then takes the holder at child 0, binds it to position 1 (the draft with no couple), and asserts that tv_invitation plus tv_date together read as an empty string. It binds the holder back to position 0 before the existing delete steps run, so those steps still see the right rows. The edge case is exactly this: a holder that first showed a full couple and is then rebound to a draft with none.

The same class of bug probably exists elsewhere. The outbox wish rows need rebind checks, the home banner dots must not multiply when the rows rebind, and search filters must not change the shown list during the worker half of filtering. Those are covered in their own tests and helpers, such as the shared search helper. This file only needs the two rebind checks above.